The flow-based placement solver should fail loudly whenever the per-instance minimum load demands cannot be met. Today it decides this by looking for leftover excess on inner nodes after preflow-push. That check does not reliably catch a node that ends up sending more than it receives, which is what an unmet lower bound produces. The solver can therefore hand back a load distribution that breaks the minimum demands. Infeasible placements must be rejected, and the same check should serve the multi-workload solver too.

Right now the solver builds a source → application → host → sink network. Each application-to-host edge has capacity floor(loadDependentCapacity[host]) and lower bound ceil(placement × minLoadDependentDemandPerInstance). It rejects an edge up front when its lower bound exceeds its capacity. After `preflow_push` it scans `network.excess` for nodes 1..sink-1 and throws if any is nonzero. The trouble is that an unmet lower bound shows up as a node with less inflow than outflow. Reading `excess` probably does not tell me that reliably for nodes whose outgoing flow was forced by a minimum. So I want a criterion based on the flows that actually come out.

I'll read the result flows off the network. For each application I sum the flows on its host edges and compare that to `getFlow(0, app + 1)`. For each host I sum the flows it receives and compare that to `getFlow(host node, sink)`. Any mismatch throws `NetworkFlowException`. I'll put this in a package-visible static `checkConservation(float outflow, long inflow)` so the multi-workload solver can call it for its workload, element and root nodes. That solver gets its own capacity-versus-minimum guard on its source and element edges. With conservation checked on every inner node, the separate pre-check here adds nothing, since an unmeetable bound breaks conservation anyway. So I'll inline the edge construction. One caveat is that the sums are floats compared exactly against longs. That is exact for integral flows only while the values stay within float's exact integer range, and very large capacities could give false mismatches.

A test should build a placement whose minimum demands exceed host capacity, or exceed the application's max. It should expect `NetworkFlowException`. A feasible case should still return flows that add up per application and per host.